The blank staff ID report shows the wrong value in its employee code column. It should show the employee's own code. Also, when processing the report rows fails, the screen shows nothing and nobody is told. The user should see a clear message instead.

In the row-building loop for the blank staff ID report, each row vector gets the SSN, the full name and then myFullEmpCodeS. The column is meant to hold the employee code, so it should use myEmpCodeS. The variable named "full" is probably a composite or differently formatted value that does not belong in that cell. I still need to check how both variables are filled earlier in the loop so I pick the right one.

The catch for processRS is also empty. Any failure while walking the result set leaves the user with no report and no hint of why. I'll follow the pattern that showDialog usage probably already has in this class. The catch will raise a showDialog on getContentPane() saying the report can't be shown and may be a system error. It will also print the exception to stdout, naming show_Report, so it can be traced. The outer showAllEx catch stays as it is. A test should check the third column against the employee code, and check that a forced exception during row processing brings up the dialog.